NewLineStyleReader still walks its child elements with its own static record helper on the raw stream, while the other readers scan children through the shared reader's cell-or-section lookup. Its "ln" handler is also registered under a name that doesn't fit its action. It should scan its children and dispatch them the same way the other readers do.

Today readElements builds an ElementCursor oddly named reader, then loops on BlueRecord.readNext against getReader().getStream(). Whenever the cursor value is "ln" it calls readNewLine. The naming is confusing because the cursor shadows the notion of the reader. The loop is also bound to a stream-level helper, while ShapeReader, FillColorLoader, MasterSheetLoader and PageSheetLoader are moving off their own BlueRecord helpers in favour of reader.readCellOrSectionName(cursor, getNode().getName2()). Rather than keep a private stream walk here, I'll rename the local to cursor and use that same call, so child scanning ends where the current node ends, matching the other readers.

The "ln" check and the readNewLine call stay as they are. Non-"ln" children are still skipped. Separately, registerHandlers labels the "ln" handler "NewLineStyle". I'm renaming that label to "ReadNewLine" so it matches the method it dispatches to. Whatever resolves handlers by that label probably needs a check that it agrees. A test should feed a node with several "ln" children mixed with other children. It should confirm that each "ln" yields exactly one new line style, that the others are ignored, and that reading stops at the parent's closing element.